In LodDispatcher.sendOne, the list that gathers the handles carried by each outgoing tile entry is called regionHandles. Those handles are look handles: they are the roots passed to LookCodec.writeClosure, and the comment there says as much. The name makes the batching code harder to follow. The local should be named for what it holds, with no change in behaviour.

In sendOne I drain the delivery's outbox into a batch until either the outbox is empty or the batch has LodCodec.MAX_TILE_ENTRIES entries. For each Outgoing I add its handles() to a local list, then copy that list into an int array of roots. LookCodec.writeClosure takes those roots along with delivery.known, so the message only carries the look definitions this player has not been sent yet. The comment before the copy already calls them "the entries' look handles". The local, though, is named regionHandles, which points at a different concept and misleads anyone reading how the look closure is built.

The fix is only a rename of that local to lookHandles, in its declaration, in the loop that fills it and in the copy into roots. Nothing else changes: the null check on handles(), the tilesSent count, the byte accounting and the encoding all stay as they are. Since the variable is local to sendOne, nothing outside the method depends on its name. No new test is needed; the existing dispatcher tests should keep passing unchanged.